Several game-run tests write a server config before they start, and each repeats the same steps inline: make the config folder, then write the Runeborn server JSON file into it. The copies drift. One test skips the folder step and only works because an earlier line happens to create the folder. I want every test to set a server config in one consistent way that always makes the folder, so a new test only has to give its JSON. The tests should keep the same settings and behaviour.

Right now j8_levelUpAtShrine and j9_travelBetweenShrines each call Files.createDirectories on dir/config and then Files.writeString on config/runeborn-server.json with a one-line JSON override. j14_mobsLevelAndPay_lostRunesComeBack in ServerJobsTest does the same. j22_rpgAttributeSystemBridge writes the file without creating config first. It works only because it has already created config/ras/display for the overlay, and that also creates config. If that overlay setup were moved or removed, j22 would fail with a missing-directory error for a reason that has nothing to do with what it tests.

I'll add a static helper, serverConfig(dir, json), to GameRun next to the other shared test utilities. It creates config and writes the JSON. Every caller then goes through it. GameRun already holds cross-test helpers and is visible to both test classes, so it fits there better than a private method duplicated in each class. Creating the directory again in j22 is harmless, because createDirectories does nothing when the directory exists. So j22 can keep its ras display setup and still use the helper, without any ordering dependency. The JSON strings and the play scripts stay exactly as they are.

While I'm in GameRun, I'll also fold the repeated "n-th [hit] line" lookup in hitHealth and hitBefore into one private hit method. Both regexes stay unchanged. Other test files probably write the server config the same way, so I need to search for runeborn-server.json and convert those too. No new test is needed. The proof is that the existing tests keep passing with the same config values applied, for example j9 still seeing its 5-second travel cooldown and j14 still running with elites off.